The wizard's action-button / work-selection-header content class (ActionButtonContent2) does not fit the rest of the work UI. It is written as a plain three-argument function object that takes the scope, composer and change flags by hand, and it relies on booking-module text and progress widgets and on wizard-state names and helpers that no longer match the current offer wizard. It should be an ordinary composable that builds against the current wizard state and standard Material 3 widgets. Both variants must render exactly as before.

Right now ActionButtonContent2 implements ThreeArgFunction and overrides invoke(scope, composer, changed). It ignores all three arguments and switches on variant. Variant 0 draws the action button content from owner.step. Any other variant draws the header from owner.selectedService, through serviceSubtitle and a lowercase stepHeader, and falls back to a fixed string when no service is selected. Passing a composer by hand cannot work with the Compose compiler, so I am making invoke a @Composable operator fun that takes only the scope. Callers can still invoke the object like a lambda, and the compiler threads the composer itself. I am keeping the unused scope parameter so call sites keep their shape.

For the widgets I switch Text to the Material 3 one. I import CircularProgressIndicator under the alias AppProgress, so the variant 0 body stays as it is. LocalAppColors and LocalAppTypography still come from app.booking.ui, and I need to check that they resolve. The header reads owner.service and builds its subtitle with joinPath from the category and service names. It draws through the StepHeader composable defined alongside the wizard's other pieces, and the null-service fallback text stays. Still to check: that OfferWizardState exposes service and step, where joinPath lives, and that every caller now passes one argument from a composable context. A test should confirm that variant 0 shows the action content and any other value shows the header. It should also confirm that the subtitle joins category and service, and that the fixed fallback appears when no service is set.